The H5 container tests (module page, e-sign, ear-tag scan, field detail, broker application) sign users in with a plain sign-in instead of going through the mall the way a real user does. The broker-application helper also fills the start date, market and main business by writing values straight into the selector views, skipping the date picker, the market list screen and the business picker. These tests should drive the app as a user would: sign in to the mall and pick each value through its real picker. Then a broken picker or a broken result hand-back fails a test.

Today each test in this H5 container class starts with `Screens.signIn(phone)`, and two of them use its returned JsonObject as the account. The application form is built straight from `Robolectric.buildActivity(...).setup()`. The helper `filledApplication` then casts three views to `SelectorInputView` and calls `setSelectorValue` on each. It passes a hand-made date string, an `ArrayList<MarketInfoObj>` with an invented province, and a `DictionaryObj` for 牛. That proves the submit logic reads whatever sits in the selectors. It does not prove a user can get those values there.

What I want is for each test to walk the flow a user walks. So every test switches to `Screens.signInToTheMall(phone)`. Where the account's userId is needed, I fetch it separately with `Screens.account(phone)`, because the mall sign-in probably doesn't return it. For the pickers I tap each selector's `rl_rootView`. For the date I confirm "确定" on the picker, which opens on today. That means the submitted start date is today, not a fixed 2015 value, and no assertion should depend on a specific date. For the market I capture the next started intent from the form and open that screen with `Screens.open`. I tap the first row of `srrv_marketList` and then `tv_confirm`. Then I feed the market screen's result intent back into the form via `receiveResult` with `RESULT_OK`. For the main business I use `Screens.pick` with "牛". With real pickers, the helper no longer needs the `SelectorInputView`, `MarketInfoObj`, `DictionaryObj` and `ArrayList` imports or the unchecked suppression.

I could keep the direct `setSelectorValue` calls and only swap the sign-in. The class comment says these are about what pages call through the bridge, though, and the picker-to-form hand-off is exactly the part that can break unnoticed. Driving the market screen myself and relaying its result is clumsier than a helper. Still, it exercises the real result contract, which is what Robolectric doesn't do on its own between activities.

Two side effects need care. The mall sign-in probably starts screens of its own. In `withoutTheCameraNoScanStarts`, the test asserts that no scan activity starts, so I clear the page's started activities right after opening the H5 page and before the first `readQrCodeEarTag`. Otherwise a leftover sign-in intent could be mistaken for a scan. In `brokerCommissionMayNotBeZero`, the form used to be built from a bare `new Intent()`. With `Screens.open(intent)` it likely needs an explicit component, so I build it against `ApplyAsBrokerActivity.class` from the application context.

Edge cases to check include the market list fixture. It must have at least one market row at index 0 on the fake server. Otherwise the row lookup fails before the test reaches anything interesting. The main-business dictionary must contain 牛. The date picker must default to a value the form accepts as a working start date.

The tests should then pin down that the application, once filled through real pickers, is submitted for review in `appliesAsBroker`. A commission of 0 must still show the "经纪人佣金不能为0" toast and store no `agent` record for the user. The earlier tests should keep their assertions unchanged: token and path in the H5 URL, the sign activity, the scanned ear tag, the camera permission request, and the field detail text such as "120".